The share helper still depends on the old app-info and string-resource helpers and on the old Retrofit request singleton. The rest of the app is moving off these onto the shared utility library and the current API client, and keeping both sets around means duplicated plumbing and code that may stop compiling once the old helpers go. The share helper should build on the same client and utilities as everything else. Sharing, share logging, the mini-program config refresh, share titles and the invite share text must all behave exactly as they do now.

Today the share helper makes every network call through `RetrofitRequest.getInstance()`. That covers `logShare` (fire-and-forget, with empty callbacks), `getMiniappUrlQuery` (an empty query string counts as a failure), and `getShareMiniProgramConfig`. That last one runs in two places: in `refreshShareConfig`, which keeps the cached config when a request fails or returns null, and in the fallback path when no config is cached yet. For text it calls `AppInfo.getAppName()` as the title for non-post types and `StringRes.getString(...)` for the invite share content. Those classes come from the old common utility package. Nearby presenters are already switching to `AppUtils` from the blankj utility library and to a `getService()`-style client accessor, so this helper is one of the places that still holds on to the old entry points.

The fix is a like-for-like swap. Every request goes through `RetrofitClient.getApiService()`, keeping the same method names and arguments. The app name comes from `AppUtils.getAppName()`, and the invite text from blankj's `StringUtils.getString`. I don't want to touch any callback body, because the current rules stay as they are: a missing query means nothing is shared, a null config leaves the cache alone, and the type check that picks the title is unchanged. I considered routing calls through `ApiClient.getService()` as the presenters do. This helper already imports from `app.network2`, though, and the endpoints it uses probably live on that service, so `RetrofitClient` is the right match. I'll confirm those three methods exist there with the same signatures.

There is a naming trap. This class lives in `app.util`, and that package already has its own `StringUtils`, which other code imports as `app.util.StringUtils`. Importing blankj's `StringUtils` would quietly shadow it throughout this file, since a single-type import takes precedence over a same-package class. So I'll write the blankj class fully qualified at the one call site and only import `AppUtils`.

Edge cases mostly concern the utility library's runtime assumptions. Blankj's `AppUtils` and `StringUtils` need the library's `Utils` to be initialised with the application context. The presenters already depend on it, so that is probably done at startup, but it still needs a look. Another point is that `AppUtils.getAppName()` reads the label from the package manager. It should give the same string the old helper returned, but I'd like to confirm the old helper didn't apply any override. Removing the `AppInfo` and `StringRes` imports must not leave any other use in this file unresolved.

A test should pin down three things. First, the share title for a non-post type equals the application label. Second, `getInviteShareContent()` returns the resolved `information_invite_share_url_content` string. Third, the three requests still target the same endpoints with the same parameters: a failed or null config refresh leaves `AppConfig.miniProgramConfig` untouched, and an empty mini-program query string shares nothing.